The sync screen does not build. Where it reads the licence info and the price schemes returned by a sync, it names package-qualified schema types as if they were values instead of reading the sync response. The server date should again be saved from the response's licence entry, and the price schemes from the response stored locally, so that the app compiles and sync completes.

In SyncDataActivity's sync handling, two blocks take their data from `com.torlazo.fnblite.realm.schema.LicenseInfo` and `com.torlazo.fnblite.realm.schema.PriceSchemes`, which are used as if they were collections. It is unclear why they are written that way. `PriceSchemes` is at least a Realm schema class, so these expressions cannot be the response data and will not compile. Everything around them already reads from `rspSync`, for example `rspSync.PredefinedPaymentMethods` just above. So the intended sources are probably `rspSync.LicenseInfo`, whose first element supplies `ServerDate` to `SharedPreferencesProvider`, and `rspSync.PriceSchemes`, which the loop turns into `PriceSchemes` rows.

I will swap in those two references and leave the rest of both blocks alone. Each null check stays in place. The licence block calls `get(0)` straight after its null check, so an empty but non-null list would still throw, and that deserves a look. The price scheme loop keeps the first copy of an ID that repeats within one response. A test should feed a sync response holding a licence entry and some schemes, then check the stored server date and the resulting `PriceSchemes` rows.